The list-driven tests in MineTest still tap rows by finding an inner container inside each item (ll_all, ll_item) and clicking that. Row clicks are now meant to be handled by the row as a whole, so these tests are tied to layout ids that no longer matter and may miss the real listener. The tests should tap the whole row, as a user would, and still reach the same detail screens.

In MineTest three flows open a detail screen from a list: the hot-article favourites list in MyRdwzScActivity, the followed-projects list in XxmGzListActivity, and the collection task list that leads to ZhengjiDataActivity. Each one takes the item view from the RecyclerView, looks up a child by id (R.id.ll_all or R.id.ll_item) and calls performClick on it. That only works while the adapter puts its listener on that inner layout. Row clicks are probably being moved onto the item view itself across the adapters, and the same rewrite is under way in the other suites (recruitment, company, job seeker, HX and others). If that is so, clicking the inner layout either does nothing or depends on a layout id that no longer has a role.

I'll call performClick on item(list, n) directly. I won't search for whatever child now holds the listener, because that keeps the tests tied to the layout. The assertions after each click stay as they are. They are the real check that the tap on the row works: the next activity is HotArticleDataActivity, the started intent carries id "3", and ZhengjiDataActivity shows the expected title. The text checks on R.id.tv_item1_tit, tv_pinpai_name, tv_mc and the others still read children by id, which is correct because they check what the row shows, not how it handles a tap. Before I finish, I need to check each adapter involved to confirm that it listens on the item view.